The payment-acceptance dashboard activity does not build against the real AndroidX and Material libraries. It imports AppCompat and fragment classes under unclear package names and drives the bottom TabLayout through unclear members (such as g_2, d_2, a/h/g, K) instead of the public tab API. Its navigator is given no way to create each tab's root fragment. Its error messages pass resource ids to String.valueOf, so they show numbers instead of text. I want this screen to build on the public APIs, open a real home screen and plain tabs, and keep its current tab and back-button behaviour.

Right now the activity extends an AppCompatActivity imported from b.b.a and uses FragmentTransaction and FragmentManager from b.p.a. It builds tabs with calls like bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.e.isEmpty()). It assigns tab.e directly and then calls tab.c(). It registers its listener by poking TabLayout.K. The back logic does the same kind of thing with transactions: l(...) to add, g() to commit, m(...) to remove, and fragmentManager.K(tag) to look fragments up. None of this matches the public API, so the fix is to move every call to its documented name. That means addTab/newTab/getTabCount, getTabAt, setCustomView, getCustomView, getPosition, the three OnTabSelectedListener callbacks, and add/remove/commit/findFragmentByTag. The existing behaviour stays the same: the first tab is selected when the tab count is zero, reselect resets the tab's stack, and select records a tab only once.

The navigation helpers need the same treatment. Other dashboards in the project already use FragmentNavigator from app.response, so I'll switch this screen from FragmentStack to that class. I'll also share the integer-list holder for tab history instead of keeping a private TabHistory. The Builder fields change name to match: transactionListener, provider and tabCount. So do the methods: switchTab, resetTab, beginTransaction, detachCurrent, reattachPrevious and isAtRoot, plus the saved-state keys KEY_TAG_COUNT and KEY_SELECTED_INDEX. In onSaveInstanceState I have to write under the keys the Builder reads back from savedInstanceState, or restoring a tab's stack after recreation silently fails. The current-fragment and stack keys also need to carry over.

The real gap is that the activity never supplies root fragments, yet the navigator asks for one per tab. Restoring an emptied stack also calls getRootFragment. I'll make the activity the navigator's FragmentProvider and return a payment-options handler for index 0 and a simple titled tab fragment for the rest. I'm doing this instead of teaching the navigator a default, because only the activity knows tabNames and what "home" means here.

The error strings are a quiet bug. String.valueOf(R.string.tab_msg11 + 5) adds 5 to a resource id and prints a number. The tab_msg3 and tab_msg5 messages print their ids too. Using getString(...) gives readable messages, and keeps the "+ 5" as appended text. The check for more than five tabs still throws before the navigator is built.

For listener registration, I can't inspect the listener list any more. The tabListener is a fresh anonymous object anyway, so removeOnTabSelectedListener followed by addOnTabSelectedListener is the public way to guarantee a single registration of that object. I also still need to check that onFragmentTransition's parameter type matches the TransactionType.PUSH value passed at the push call site. The sibling BBPS and AEPS dashboards get the same tab-API and getString treatment.

Tests should pin down a few things. Tab 0 shows the home handler and other tabs show their titled fragment. Tab history only gains a tab the first time it is selected. Back with history [0, 2, 3] shows tab 2 and leaves [0, 3]. Back with a single entry returns to tab 0 and clears the history. Pushing then popping on a tab with more than two fragments restores the previous fragment. Saving and restoring state keeps the selected tab and its stack. More than five tabs throws with readable text.